The native PDF viewer screen opens the document with MuPDF but never releases it. Each time the screen is opened and closed, the native document resources stay behind, which wastes memory. Closing the viewer should free the PDF core cleanly.

Right now NativePDFActivity builds a MuPDFCore as a local variable inside the try block of its setup code. It reads countPages() and probably hands the core to the ReaderView adapter, and after that nothing holds a reference the activity can clean up later. Since MuPDFCore wraps a native document, the garbage collector is not a reliable way to free it. Every open-and-close of the activity likely leaks that native memory. The fix that fits is to keep the core as a field and call core.onDestroy() in the activity's onDestroy before super.onDestroy(). onPause is the wrong place, because it already re-encrypts the file and the document has to stay usable across a pause and resume.

There are edge cases. The MuPDFCore constructor can throw, or the document can report zero pages and the activity shows a toast instead. In those paths the field may be null or only partly set up, so the teardown needs a null check, and I clear the field afterwards so it cannot be destroyed twice. No other file changes alongside this one, so I still need to check whether the adapter or ReaderView touches the core after destroy. A test should open and finish the activity, including with a broken file, and confirm it neither crashes nor keeps the core alive.